Every listener that the `deneme` activity registers through `watch(this, object : ValueEventListener { ... })` ends in a cast to `ValueEventListener`. The object expression already has that type, so the cast does nothing. It adds noise and raises a compiler warning about a useless cast at each call site. The same redundant casts to `String` show up in the list click listeners that hand `liste` entries to `Uri.parse`. I want these warnings gone, with the same behaviour for every text view and image view the activity fills from the database.

Right now `deneme` fetches a database reference for each node, including `3haber` through `11haber`, `yazı1`, `yazı`, and `2res` through `11res`. It then calls `watch(this, ...)` on a child path and passes an anonymous `object : ValueEventListener`. Inside, `onDataChange` reads `p0!!.value as? String`, returns early if that is null, and otherwise writes the value into the matching view. The haber nodes feed `textt1` to `textt10`, and the yazı nodes feed `baslik` and `basliik`. Every one of these object expressions is followed by `as ValueEventListener`.

That cast cannot fail and changes nothing. An `object : ValueEventListener` expression already has a static type that is a subtype of `ValueEventListener`, so the compiler flags each cast as useless. That is one warning per watched node, which clutters the build output and hides warnings that matter. It also misleads anyone reading the code, because it suggests a second type is involved and needs coercing.

The fix is to delete the trailing cast and leave the object expression as the argument. I considered a shared helper that builds the listener from a path and a view id, since the blocks are almost identical and the code invites it. I'm not doing that here. The node numbers run one ahead of the view numbers, and the yazı and yazı1 roots use different child names. Folding all that into a helper means rewriting the mapping, and that is riskier than a warning cleanup should be. Keeping each block intact means no path or view pairing moves.

The `as? String` inside `onDataChange` stays. That one is a real runtime check on the value type coming back from the database, and the early return protects against non-string or missing values. Removing it would change behaviour. Only the outer, statically redundant cast goes. Overload resolution on `watch` should not shift either, because the argument's type is unchanged. I should still confirm `watch` takes a `ValueEventListener` (or a supertype of it) and has no competing overload that the cast was steering toward.

The same cleanup applies to the list click listeners: `Ileti1ListListener`, `Ileti3ListListener`, `Ileti4ListListener` and `Ileti10ListListener`. They cast `liste[position]` or `liste.get(i)` to `String` or `String?` before passing it to `Uri.parse`. That only compiles cleanly without the cast if `liste` is already typed as a list of `String`, so I need to check each activity's declaration of `liste`. If one of them is raw or `Any`, dropping the cast would break the build, and that list would need its element type fixed instead. The `ileti4` case used `String?`, so I'll check whether `Uri.parse` accepts what `get(i)` now returns there.

For verification, the build should no longer report useless-cast warnings at these sites. A test of `deneme` should pin down that each watched path still updates its own view: the value at `3haber/3haber/haber` lands in `textt2`, `yazı1` feeds `baslik`, `yazı` feeds `basliik`, and each `res` node feeds its image view. A non-string value should leave the view untouched. For the list listeners, clicking an item should still launch an `ACTION_VIEW` intent with the URI parsed from the entry at that position.